After a local sign-in completes, the MainActivity test treats the nav-header photo as loaded as soon as it holds any BitmapDrawable. The default user placeholder is also a bitmap, so the test can pass without the signed-in user's photo appearing. It should confirm the real photo replaced the placeholder.

Right now the test idles the main looper until db.isUserLogged().Token is non-null and foto.getDrawable() is a BitmapDrawable. It then asserts the same instanceof check. The R.drawable.user placeholder is probably decoded as a BitmapDrawable too. If so, the wait can end, and the assertion can pass, while the ImageView still shows the default image. The test would then prove nothing about the user's photo being loaded after sign-in. It could also race ahead of the real image and check the header before loading finishes.

I'll tighten both the wait condition and the final assertion. Besides the BitmapDrawable check, the drawable's Robolectric shadow must report a getCreatedFromResId() other than R.drawable.user. That separates a drawable built from the placeholder resource from one built from loaded data. I'm not comparing bitmap contents, because that would depend on details of how the image is decoded. The 10_000 timeout and the other assertions on Uid, the user name, the header text and nav_logout visibility stay as they are. No production code needs to change.